Rotating the device on the add-device-schedule screen, or on the add-schedule screen, wipes what the user has entered. The shared activity-scoped state is reset as if the user had left the screen. Entries should survive rotation. A real exit should still start the next visit fresh.

Right now `onDestroyView` in AddDeviceScheduleFragment removes the LiveData observers, clears the fragment's own `viewModelStore`, and then clears `activity?.viewModelStore`. The view is torn down on every configuration change, so a rotation destroys the activity-scoped `viewModel` and every other activity-scoped model with it. The recreated screen then comes back empty. The cause is that the activity-store clear runs at view teardown. It needs to run only when the screen is actually going away.

I'll keep the observer removal and the fragment-store clear in `onDestroyView`. I'll move the activity-store clear into `onDestroy` and guard it with `activity?.isChangingConfigurations != true`. That way a rotation skips it and a real exit still does it. Using `!= true` also covers a null activity: the check passes, and the safe call then does nothing. AddScheduleFragment has the same pattern, so it needs the same move and guard.

A test should rotate mid-entry and confirm the schedule, device and operation selections are still there. It should then leave the screen and come back, and confirm the state starts fresh.